QSEngine's init no longer compiles. The dictionary metadata class it uses for the engine dictionary list has been renamed elsewhere in the project, and the list DictManager returns now has the new type. The engine should keep initializing from the same dictionary list as before.

In init(), QSEngine keeps the result of DictManager.getEngineDictList() in an array of IMDictHeaderInfo, which it imports from com.tencent.qqpinyin.server. Alongside that it fetches the engine map from getEngineList() and the system dictionary bytes from getSysDictData(). The header-info type has been renamed to IMDictInfo in the server package, so getEngineDictList() probably returns IMDictInfo[] now. The old import and the local declaration no longer resolve.

The fix is to change the import and the local variable's type to IMDictInfo. I am not adding an adapter or keeping the old name as an alias. The rest of init stays as it is, including the non-short-circuiting &= sequence that runs every step even after one fails. I still need to check whether IMDictInfo has the same fields and is passed into the same IMProxy calls later in init, and search the project for any other users of IMDictHeaderInfo. Building the project and then initializing the engine is the test that confirms it still loads its dictionaries.